When the tracking shop screen is recreated, for example on rotation, the new view never receives the profile, city and order it was initialised with. It is left without that data. A recreated view should get these values again, just as the first view did.

Right now every command in TrackingShopView uses OneExecution. That includes initVars, which the presenter calls only once, from onFirstViewAttach. The view state does not keep one-execution commands, so a view that attaches later never gets initVars replayed. Its profile, city and order stay unset. The other commands can remain one-shot events. initVars is different because it carries state the view needs for its whole life.

The fix is to switch initVars alone to AddToEndSingle. The view state then keeps the latest call and replays it to each newly attached view. If initVars is ever called twice, the earlier call is replaced rather than queued. I'm not moving it to AddToEnd, because that could pile up duplicates.

The generated TrackingShopView$$State has to change as well. Its InitVarsCommand must use AddToEndSingleStrategy and import it. The interface annotation and the doc comments also need updating to match.

A test should detach and reattach a view and confirm that initVars is delivered again with the same arguments. It should also confirm that the one-execution commands are not replayed.